The shop screen does not show its dress list as a paged list. ShopFragment binds through FragmentShopBinding, while the paged-list binding, PageListBinding with its ViewModelBinding4 base, takes a PageViewModel. ShopViewModel holds only a context, a dress type and a plain list, so it offers nothing a paged RecyclerView can bind to. The shop should show the chosen dress type's items in a paged list that uses the same list layout and adapter setup as the other paged screens. The fragment should be able to hand its own ShopViewModel straight to that binding.

PageListBinding binds one PageRecyclerView to the view model held in the `viewModel` field of ViewModelBinding4. It registers that model as local field 0 and sets dirty bit 1 when the model changes, with 2 meaning everything rebinds. In executeBindings it reads the model's list layout (a FriendPageListLayout) and its adapter config (a PageAdapterConfig). All of this is typed as PageViewModel, so ShopFragment cannot pass a ShopViewModel into it. ShopViewModel also lacks the two fields the binding reads.

I am retyping the binding around ShopViewModel rather than making ShopViewModel extend PageViewModel. The shop is the screen that needs this binding, and its view model already has the dress type and list that the adapter config needs. That means changing the field and the abstract setViewModel in ViewModelBinding4, then the cast in onFieldChange, the onViewModelChanged parameter, setVariable for id 87, and the local variable in executeBindings in PageListBinding. The class comment should say ShopViewModel too. ShopViewModel gains a public listLayout and adapterConfig. The config is built in the constructor with a page size of 20, the dress type, a new ObservableArrayMap and the dress list. The list type narrows to ArrayList, probably to fit that constructor, so callers building ShopViewModel may need a look. ShopFragment casts to ViewModelBinding4 and calls setViewModel on it.

There are some edge cases. setViewModel accepts null, so executeBindings has to keep its null guard before it reads the fields. Only field id 0 marks the model dirty, so reassigning listLayout or adapterConfig later will not trigger a rebind. Any other user of PageViewModel with this binding probably breaks and still needs checking. A test should check three things: setVariable(87, shopViewModel) returns true and stores the model, a variable of the wrong type is rejected, and after binding the recycler view gets the model's layout and adapter config.